The receipt screens no longer build, because the shared currency formatter and the receipt callback interface have been renamed. The OPay receipt fragment still calls the old formatter entry point and overrides a callback under its old name. It should compile again and show amounts as before.

Right now OPayReceiptFragment builds its display amount with CurrencyFormatter.format, which is used only when payDetails or displayAmountDescription is null or empty, with the amount in KZT and the flag true. It also overrides onStoriesData(storiesData: StoriesData?) with an empty body. The formatter entry point is being renamed to formatCurrency with the same argument shape, and AbstractTransfersReceiptRedesignDialog moves to the new name too. So I need to make the same substitution here, with identical arguments, so the fallback still prints the KZT amount.

The override is the part I'm less sure of. The callback it implements now appears to be called showError and still takes a nullable StoriesData. I'll rename the override to match and keep the body empty, which keeps the fragment's behaviour unchanged. I still need to check the interface declaration to confirm the signature. A quick check should confirm that the fallback amount text is unchanged.